The parking cluster manager still depends on the old superreservations response package for zone z-index values, and it calls the title/snippet helper in a form that no longer matches the shared utility. It also handles cluster positions as if they were nullable. The map clustering code should use the app's own geo zone type and the current helper signature, so it compiles and behaves the same as other map components.

At present, the cluster item click listener gets its title and snippet pair by calling context.getTitleSnippetPair with ZoneTypeZIndex.PARKING_ZONE.index. That is an integer z-index taken from the superreservations response package. The rest of the map code is moving to GeoZoneType from the sp_reservations enums. The title/snippet helper is keyed by that enum and takes extra arguments: TooltipManager passes a use case and a location. I plan to call getTitleSnippetPair(context, GeoZoneType.PARKING_ZONE, null), with null for the last argument. Nothing about the user's location is known at this point in the code, and it only checks whether the title is the operational zone title. I still need to check that this utility overload really exists with that parameter order, and that null gives the same parking title as before. The old import goes away.

In the cluster click listener, the cluster passed in is non-null, so I use it.position directly and drop the safe calls. Moving the camera to a possibly-null position was misleading anyway. A test should check two things. A cluster click zooms one level past the current zoom, or to 16 when there is no camera position. A cluster item click is still consumed when the resolved title equals map_operational_zone_title.